The fragment behind the third tab, the Resources tab, is called InsightsFragment2. The name suggests a second copy of the insights screen, not the resources screen it actually is. That makes the tab adapter and the tests harder to read. The class should carry a name that matches the tab.

Right now TabPagerAdapter.getItem returns ReadingFragment for position 0 and InsightsFragment for position 1. Every other position gets InsightsFragment2, and the comment in the adapter says so. ResourcesTabTest and MainActivityTest both look that class up with AppTestSupport.fragment. So the name appears in the Kotlin class declaration, the adapter's import, its else branch and its comment, and in the imports and lookups of both test files. I'm renaming the class to ResourcesFragment and moving its source file to match, because Kotlin convention keeps the class and file names aligned. I'm not extracting a new type or changing what the fragment does. This is a pure rename.

The position mapping in the adapter stays the same, including the catch-all else branch, so only the class name in its import, its else branch and its comment changes. Next I'll grep for any remaining InsightsFragment2 references, such as layouts, fragment tags or string keys. The existing tests should keep pinning the behaviour. Selecting tab 2 should still produce a ResourcesFragment with a view, and the peak-reading test should still run against the renamed class.